The internet-check flow on the main screen is hard to follow because its names say nothing. The retry dialog shown when there is no network is kept on A100 as `spareDialog3`. The timer that runs the check names its constructor parameter `serverListActivity` and copies the activity into a redundant `progressActivity` local before touching the progress dialog. A reader can't tell which dialog is which or why the alias exists. Rename these so the code says what it does, with no change in behaviour: the progress dialog still closes after the check, and the retry dialog still appears only when offline.

Right now `InternetCheckTimer` takes an A100 under the parameter name `serverListActivity` and stores it in the final field `activity`. In `onFinish` it copies that field into a `ProgressActivity` local. It then synchronizes on the local, dismisses `progressDialog` if it is non-null and showing, and prints any exception. After that, if `NetworkUtils.isNetworkAvailable` is false, it builds a non-cancelable Dialog from `act_check_internet`, stores it in A100's `spareDialog3`, wires the close, retry and cancel listeners, shows it, and sets a transparent background.

Neither name is needed. The local points to the same object as `activity`, so synchronizing on the field and reading `activity.progressDialog` keep the same lock and the same dismissal. That lets me delete the alias instead of renaming it. `spareDialog3` is really the internet dialog, so I'm renaming the field on A100 to `internetDialog` rather than wrapping it in an accessor; the listeners use it directly and an accessor would add indirection for nothing. The same pass renames `spareCounter` to `openCount` and removes the needless casts around `findViewById`. The other spare dialogs stay as they are, because I haven't traced what they do.

Every user of the field has to follow the rename: `InternetRetryListener` and `InternetDialogCloseListener` call `dismiss()` on it, and `InternetDialogCancelListener` does too, with its Javadoc updated. I'll search the project for any other reference that would stop compiling. The existing Robolectric checks in `StartTest` should switch to `internetDialog`. They should show no dialog when the network is up, a fresh dialog after each offline retry (`assertNotSame`), and the same dialog object hidden after a retry once the network is back. No behaviour should move.